When the app targets Android 12 (API 31) or later, the resident notification's scheduled alarms break. The refresh alarm and the periodic check alarm are built with pending intents that state no mutability. On Android S the system rejects such pending intents, so scheduling throws, and the code that checks whether the check alarm already exists throws too. The resident notification then stops refreshing on newer devices. It needs to keep working on Android S and above, with no change in behaviour on older versions, so the app can move to a current target SDK.

NotificationHelper builds three service PendingIntents. The refresh alarm uses ALARM_REQUEST_CODE and passes 0 as flags. scheduleCheckAlarm uses CHECK_REQUEST_CODE and also passes 0. The cancel/check path uses CHECK_REQUEST_CODE with FLAG_NO_CREATE to find out whether a matching intent exists. On O and above, getForegroundService is used; below O, getService. All three are wrapped in try blocks. When the app targets S or later, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one of them these calls throw. The failure is probably swallowed by the surrounding catch, so the alarms silently never get set.

The fix is to add FLAG_IMMUTABLE to every one of these calls. These intents only start ResidentNotificationService with a fixed action and class. Nothing fills in extras at send time, so immutable is the right choice and FLAG_MUTABLE is not. I could guard the flag behind an SDK_INT >= S check, but it is not needed. FLAG_IMMUTABLE has existed since API 23 and is ignored as an unknown bit on older releases. The ternaries also already split on O, not S, so a third branch would only add noise. I am keeping the existing structure and changing only the flag argument.

The FLAG_NO_CREATE lookup is the subtle case. It must carry FLAG_IMMUTABLE as well, OR'd with FLAG_NO_CREATE. There are two reasons. On S it would throw otherwise. It also stays consistent with how scheduleCheckAlarm now creates the intent. Matching itself is decided by action, class and request code, as the existing comment says, so the lookup still finds the intent scheduled earlier. The replace-on-reschedule behaviour tied to the fixed request code is also unchanged, because the request code, action and class stay the same. I also update the comment on the first alarm so it explains the S requirement next to the O one.

Elsewhere, I still need to search the project for other PendingIntent.getActivity, getBroadcast or getService calls. Notification content intents in particular need the same treatment, or the crash just moves there. I also need to check that the target SDK actually being raised is configured where it should be.

A test should pin down three things. Scheduling the check alarm yields a non-null PendingIntent that reports itself immutable on S and above. The later FLAG_NO_CREATE lookup returns it instead of null or throwing. Rescheduling does not create a second distinct intent. Separately, a screen test around the home view is being tightened to assert the living-index layout is visible. That is unrelated to this fix.